Rotating the editor while the Background tool's custom two-colour gradient dialog is open should not break the editor. Today nothing covers that case: the tool and its dialog may fail to come back when the activity is recreated, or the restore may crash. Any fragment that keeps its state only in constructor parameters cannot be rebuilt by the fragment manager. Users rotate phones all the time, so the editor should keep its tool in place after a rotation. There should also be a regression test for this path, like the ones for the other panels.

The existing Background test opens the custom gradient in several steps. It taps the "Background" feature and finds the tool in `R.id.fragment_container_view`. It clicks the "Gradient" row in `backgroundView`, finds the gradient fragment in the tool's child fragment manager, and long-presses `btn_color_picker` to open the two-colour dialog. Only then does it work with the "GradientColorDialog". A rotation test needs the same steps, and copying them would duplicate about eight fiddly lines. So I'm moving them into a private extension on `EditorActivity` that returns the gradient fragment. The original test will call it, and its assertions stay as they are.

Recreating the editor needs an `ActivityController` rather than the bare `EditorActivity` that `newDesign()` returns. The launcher helpers now offer `newDesignHandle()`, which builds the editor from the started intent and hands back the controller. The new test uses it. Before recreating, the test asserts that the "GradientColorDialog" really exists in the gradient's child fragment manager. That way the test proves the dialog was open at the moment of rotation, rather than passing by accident. After `recreate()` and `idle()`, it asserts that the activity's support fragment manager can still find a fragment tagged "my_tag". I expect that tag is the one the editor uses when it adds its tool fragments, but I still need to confirm that before relying on the assertion.

The real fix lives in the production fragments. Elsewhere the same push moves `StickersFragment` from constructor parameters to arguments with a no-arg constructor. The Background tool, its gradient child and the gradient dialog probably need the same treatment if any of them take constructor arguments, because the fragment manager restores fragments by reflection. I'll check each of those classes.

The test's job is to pin down that the rotation completes without an exception while the dialog is open. It also checks that the tool's fragment is back under its tag afterwards. I'm deliberately not asserting that the dialog itself comes back. After recreation the child managers are rebuilt, and looking up the dialog through the old gradient reference would be meaningless.